The My Rate (ASK) fragment casts the result of getPresenter() to PretPerformance_MyRate_ASK every time it reads presenter state. That happens when it builds the two channel lists, fills in the user's phone, grade and progress, and decides whether the second channel section shows. The fragment already declares its presenter type, so these casts are noise. They make the code hard to read, and they would hide a wrong presenter type until runtime instead of at compile time. Please clean this fragment up to match the other performance fragments being tidied the same way. Nothing the user sees should change.

Right now every read of presenter state in this fragment is wrapped in an explicit cast to PretPerformance_MyRate_ASK. That covers channelInfo1List and channelInfo2List handed to the two ItemSingleAdapter instances, userInfo and currentProductLogo in the type 0 branch of the update switch, and channelInfo2List again in initChannelVisibility. The class extends PerformanceFragment with the presenter as its type argument, so getPresenter() most likely already returns that type. That makes each cast redundant. I still need to check that the base class's getPresenter() really returns the type parameter and not a raw base presenter, because the whole cleanup depends on it.

The same cleanup is going through sibling fragments: the share and help-center fragments drop their presenter casts, and some also drop casts on fragmentBinding. That tells me the base class is generic over both the presenter and the binding. In this file fragmentBinding is already used without a cast, so only the presenter casts need to go. I'll do the same mechanical substitution everywhere here and leave every expression around them as it is.

I'm not taking another route, such as caching the presenter in a typed local field or adding a typed accessor on this class. A local field would duplicate state the base class already owns, and it could go stale if the presenter is recreated. A new accessor would just restate what the generic getter already gives. Relying on the declared type parameter is what the class signature already implies, and the sibling fragments are moving the same way, so this stays consistent.

Behaviour has to be identical, and I want to keep that in view for the edge cases. The type 0 branch still checks userInfo for null before setting the phone and grade text. It still breaks out before the grade switch when userInfo is null, so the progress bar and the tvISee link keep their current state. Integer.valueOf on the grade string still throws if the grade is not an integer. That is outside this cleanup, and I won't touch it here. The logoUrl local is still assigned from currentProductLogo and nothing else happens with it, also as before. initChannelVisibility still hides llChannel2 exactly when channelInfo2List is empty. It is still protected, and a subclass overriding it should keep compiling, since getPresenter() would return the same declared type there.

One thing worth a look is whether any subclass of this fragment supplies a presenter through some other path. If this class isn't itself generic, though, subclasses inherit the fixed type argument, and the typed getter covers any presenter subclass just as the cast did. Removing the casts only moves a possible mismatch from a runtime ClassCastException to a compile error, which is better.

For tests, compiling is the main guard: if getPresenter() weren't typed, these field accesses would fail to resolve. Beyond that, a test should pin down that both recyclers bind the presenter's own list instances. It should check that a null userInfo leaves the progress and the upgrade link untouched, and that grades 0 to 2 set 25, 50 or 75 percent with the link visible. It should check that grade 3 sets 100 percent and hides the link, and that llChannel2 is GONE for an empty second list and VISIBLE otherwise.